When the diamond recharge screen opens outside a live room, no amount is selected in advance, so the user has to open the amount picker before recharging. The first available amount should be selected by default so the user can confirm and recharge straight away.

In RechargeDiamondView, pre-selection of an amount only runs when amountConfigs is non-empty and liveDiamondModel is non-null. It computes cast as the room's diamond price minus the user's current diamonds, then selects the first config whose amount is at least cast. In DiamondListActivity there is no room, so liveDiamondModel is null and nothing is selected. I could add a separate branch that selects amountConfigs.get(0). The simpler fix is to drop the model check and treat a missing model as zero missing diamonds. With cast at 0, the existing loop picks the first config, assuming amounts are non-negative. That keeps one selection path. Inside a room the behaviour stays the same, and the empty-list guard still holds.

The MyPackTest flow currently opens the popup and picks item 0 to get "1000(14$)". It should instead check that diamondAmount already reads "200(3$)" before any click, then confirm and expect the existing unpaid-order toast. That pins the default to the first config without any user interaction.